The activities still cast every findViewById result to its view type, even though findViewById now infers the type from the variable it is assigned to. These casts are noise that tooling flags as redundant. The lookups should read cleanly, with no change in behaviour.

In Web_view_page_activity, onCreate looks up the ad container and the web view and casts both explicitly, to RelativeLayout and to Advanced_Web_View_LIB. Home_activity does the same for its three ad containers and its guide icons. The generic findViewById signature lets the compiler infer the target type from the assignment, so each cast only adds clutter. Dropping the casts leaves every lookup and how the result is used exactly as it is.

One thing does not go away. A layout element of the wrong type still fails at runtime, because the inferred cast is unchecked at compile time. So I am rewording the existing web view comment instead of deleting it, keeping the rule that the layout element must be an Advanced_Web_View_LIB. The cleanup also depends on the SDK level providing the generic signature, and that probably holds if the linter already flags these casts. No behaviour changes, so a simple launch of each screen is enough to confirm the views still bind.